In the similar-image grouping list, two things go wrong. The group header's rotate arrow sometimes doesn't show the intended tint colour. Tapping a group's selection box after items have been added, removed or moved can refresh the wrong rows, because it uses a stale position, and it can crash if the view is detached. The arrow should always be tinted, and box clicks should refresh the group's current rows.

In DirectionAzerbaijani the arrow drawable is loaded, and a mutated copy is made from its constant state. That copy goes through DrawableCompat.wrap, but the wrapped result is thrown away. setTintList is then called on the original arrowDrawable, not on the copy, so the tint may not land on the drawable that is actually used. It could also leak into the shared constant state. I'll make arrowDrawable a var and assign the wrapped drawable back to it, so the tint and everything after it use the mutated, wrapped instance.

The box click listener captures `position` from holder.bindingAdapterPosition at bind time and later calls notifyItemRangeChanged(position, count). If the list changes between bind and click, that value is stale, and it can be NO_POSITION. The fix is to read holder.bindingAdapterPosition inside the listener and return early when it equals RecyclerView.NO_POSITION. `position` is still used elsewhere in the bind, so I keep it and only reword the comment. A test should insert or remove a group ahead of a bound one, then click its box and check that the range refresh starts at the group's new index. It should also check that clicking while the position is NO_POSITION does nothing, and that the header arrow shows the clean_arrow_tint_color state list.